The UI test helpers each carry their own way of scrolling a control into sight. The member steps only handle a ScrollView page, the news steps only lists, and the tip-off test its own form scroll. Tests need one shared scroll that works for every kind of scrolling container, so that tests reach controls below the screen the same way everywhere.

Today `MemberSteps.scrollTo` looks up the view by id and walks its parents to the nearest `ScrollView`. It throws an `AssertionError` if there is none. It then scrolls so the view's bottom edge meets the page's bottom and idles once with `AppDriver.idleUntil(() -> true, 0)`. The news helper walks instead to a `RecyclerView` or `AbsListView` and lines up the view's top. The tip-off form scrolls its `ScrollView` to the top of the control. So there are three copies, each blind to the other containers and to nested ones such as a horizontal tab strip.

I am putting a single `scrollIntoView` on `AppDriver`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Every scrolling ancestor then moves itself, and the helper idles the main looper for 100 ms afterwards. A view taller than its container ends up showing its top, not its bottom as `scrollTo` did here. The explicit "no page" assertion also goes away. Member tests that called `scrollTo` probably need to switch to the shared call, and that still needs a look. After that, `scrollTo` and its `Rect`, `ViewParent` and `ScrollView` imports can go. The member tests that tap controls below the fold should still find and tap them.